The confirmation screens each keep their own private copies of the same small "label" and "value" text helpers. The copies use the same font, size, colour and spacing, and the payment result screen has near-identical variants of its own. When the look of these detail rows changes, every screen has to be edited by hand, and the screens can drift apart without anyone noticing. I want the confirm-transfer screen to draw its From/To/Date/Fee/Reference rows with the shared component-level helpers that the other screens now use. It should look exactly as it does today and carry no duplicate code of its own.

Right now ConfirmTransferScreen defines two private composables at the bottom of the file. Label takes a text and a top Dp and draws a TextComponent padded by that amount, in inverseOnSurface, inter_medium at FontWeight.Normal, 16sp. Value draws a TextComponent with 8dp top padding, inter_semi_bold SemiBold, 16sp, in the same colour. The screen calls these for From and To with 24dp, Date with 8dp, and Transaction Fee and Reference with 16dp. The confirm-request dialog has a byte-for-byte identical pair, so this is copy-paste and not per-screen styling.

The shared components file is gaining DetailLabel(text, top, color defaulting to inverseOnSurface), which reproduces the private Label exactly. It also gains a DetailValue that the other screens call with just a text, or with a text, a modifier and a colour. So for this screen I can swap Label for DetailLabel and Value for DetailValue with the same arguments, then delete both private functions. I could instead keep private wrappers that just forward to the shared ones, but that leaves the indirection the task is trying to remove. Call sites here pass nothing unusual, so direct calls are the simplest option.

With the private Label gone, the Dp import is no longer used in this file, so I drop it and add imports for DetailLabel and DetailValue. TextComponent, MaterialTheme, Font and friends are still used by the title and AccountRow, so those imports stay. One thing to watch is whether DetailValue's default padding really is 8dp top, matching the removed Value. The label side matches visibly, but I still need to look at the rest of DetailValue's body to confirm the value side.

A test, probably a screenshot or semantics test on ConfirmTransferScreen, should pin the rendered rows down. "From", "To", "Date", "Transaction Fee" and "Reference" should appear with their current top spacing. "3 February 2024", "GBP 0.00" and "Friday’s dinner" should render in semi-bold 16sp. The whole screen should stay pixel-identical to the current output.